In the gift dialog, a user whose nobility is below a noble gift's required level can tap that gift as if it were any other, with no prompt. The gift should not become selected. The dialog should instead show its "please open" noble/VIP prompt, so users learn what the gift requires.

In the gift dialog test, a gift is marked noble by giving it type 7 and a nobleLevel, here 3, and the user is opened at nobility 0. The adapter tracks the chosen item through selectedPosition. Tapping a gift item runs the same handling whether the gift is noble or not, which means a crown can be chosen by a user who does not qualify for it. So the click handling in the gift adapter, or in the dialog that owns it, probably needs a check that compares the gift's nobleLevel with the user's nobility before it selects anything. When the check fails, it should show the view with id vip_please_open and leave the selection alone.

I will guard the click rather than hide noble gifts. The gifts should stay visible so users know they exist. One edge case is a user whose level exactly equals the gift's. The test only covers level 0 against 3, so I still need to decide whether equal counts as enough. The test should pin down two things: the prompt's visibility is VISIBLE on the latest dialog, and selectedPosition stays -1.